The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, so every class that still imports and calls AppLog will stop compiling. QueueElement in the twapi package needs to use the renamed logger, keeping its deserialization-failure logging unchanged.

QueueElement builds itself from a Cursor row. It deserializes the blob in column 7 into a ScrobbleEvent through ScrobbleQueue.freezer and then sets the submitted time from column 0. Any exception is caught and passed to AppLog.verboseWithThrowable with the message "ScrobbleQueue::QueueElement: Could not deserialize event data ". The class now points to a name that no longer exists. The import and the single call site both have to move to com.pelvazo.common.Log, and the message and throwable stay exactly as they are.

A wildcard import or a shim class would avoid touching this file, but I want one clear name across the codebase. The main risk is a clash with android.util.Log. From android, this file imports only android.database.Cursor, so the plain name Log is unambiguous here. The parsers, listeners and player classes need the same swap. Beyond a clean compile, a test should check that a corrupt blob still gets logged and does not throw out of the constructor.